The search screen is hard to follow and does not line up with its layout. Its click handlers carry lifecycle-style names (bind, pause, start, stop) even though they handle a result-row tap, clearing the input, the back button and creating a note. The screen also uses a generic binding and listener, not the ones its own layout declares. I want the search screen driven by its layout's binding, with each click reaching a handler named for what it does. Results, analytics events and navigation must stay as they are today.

Today SearchActivity extends BaseActivity<SearchBinding> and implements LifecycleListener. The four overrides are really click handlers. bind(note) logs SearchScr_Item_Clicked with "Note" when noteType is 0 and "Checklist" otherwise, then opens the matching editor. pause() logs SearchScr_ClearInput_Clicked and resets to the empty-result state. start() logs the back event and calls onBackPressed. stop() logs the create event, bumps incrementAddOrEditCount and starts AddTextNoteActivity. Results arrive through ObserverWrapper with a MutableList<Note?>?, and the todo-list launcher uses SearchResultListener2. The names give no hint of what the code does.

The layout binding, ActivitySearchBinding, declares a bindable listener of type SearchListener, with onNoteClicked, onCreateNoteClicked, onBackClicked and onCloseClicked. The item binding the adapter inflates takes the same listener, and the adapter now sets listener = activity. So the activity has to be a SearchListener, or neither the screen's clicks nor the row clicks will compile against the binding. I will switch the base type to BaseActivity<ActivitySearchBinding>, implement SearchListener, and rename each override to the method that matches its current behaviour. The bodies stay as they are. Keeping LifecycleListener and adding an adapter class to bridge the two interfaces would keep the misleading names alive and add a needless layer, so I am replacing it.

Other classes now reach into the activity directly. SearchEditSyncJob reads activity.searchViewModel and activity.binding.etSearch. The adapter reads activity.noteRepository.getThemeMode(). ViewInsetsListener writes to binding.statusBarView3 and binding.bottomView. That means searchViewModel, searchAdapter and noteRepository lose their private modifier. I mark resultChanged @JvmField so it is a plain field; it is probably read from the result listener. prefsRepository and the launchers can stay private. For the results I use androidx's Observer directly and match the view model's MutableList<Note>. The data!! stays. It holds because SearchViewModel.search always posts a list, and posts an empty one for empty text, never null.

For the todo-list editor I use SearchResultListener instead of SearchResultListener2, so both editors' results go through one handler. The text-note launcher probably already uses it, but I still need to confirm that SearchResultListener2 did nothing the todo path depends on. The comment in setupObservers stays true: the ViewInsetsListener set there replaces the one from initViews, because a view holds only one.

Other files have to change with this. The activity_search and item_search_note layouts must declare the listener variable and wire the clicks to these method names. The generated binding impl must bind them. SearchEditSyncJob now uses activity.binding and not a cast of requireBinding(). LifecycleListener, SearchBinding, ObserverWrapper and SearchResultListener2 may be unused afterwards and could go, but I still need to check for other callers. BaseActivity's binding property must be reachable from the helper classes.

A test should check that each of the four handlers logs the same event as before. A row tap must pass "Note" or "Checklist" by noteType and open the right editor. The clear-input handler must reset to the empty state without waiting for the observer. Create must increment the add/edit count before starting AddTextNoteActivity. A returning todo edit must reach SearchResultListener. An empty search string must give an empty list, not null, so the observer's non-null assertion keeps holding.